When the device enters a geofence region, the legacy transitions service reports the user's activity to the backend as "Leaving" instead of "Entering". The enter transition should report "Entering" so the backend records what actually happened. A region that is entered again later should also raise its notification again. Tests should cover both.

In GeofenceTransitionsIntentService, the enter branch calls geofenceManager.monitoringUserActivities with the region id and "Leaving". It does this only when the device is online and the region is not yet in local data. That string is simply wrong for an enter transition, so the backend gets a false activity. I am changing it to "Entering" and rewriting the comment. The comment claims this branch never records the region id. I believe the notification handling further down records it, but I should confirm that before saying so.

In the geofence jobs test, I'll add a check after the existing flow. It cancels all notifications, delivers ENTER for "201" again, and expects exactly one notification. A separate test builds the legacy service, calls onHandleWork with an ENTER extra for region "204", waits for one activity call, and asserts the recorded list is exactly "204 Entering". This checks both the region id and the label.